The hotspot screen registers a global layout listener on its zoomable image view once the image bitmap is set, and never unregisters it. When the fragment's view is destroyed, for example on navigation or a configuration change, the listener stays attached and keeps a reference to the fragment. That can leak the fragment and run layout callbacks against a torn-down view. The listener should be detached when the view goes away.

Right now, inside the image-loading callback, after setImage and setMaxScale(4), a new MyGlobalListenerClass is created inline and passed to mHotSpotView's ViewTreeObserver. No reference is kept, so nothing can ever remove it. onDestroyView clears mHandler callbacks and releases the media player, but it leaves the listener alone. The listener is probably an inner class, so it holds the fragment alive through the observer. It may also keep firing on layout passes after the view is gone.

I'll store the instance in a field, mGlobalLayoutListener. In onDestroyView, before calling super, I'll remove it from mHotSpotView's observer and then null the field. Both must be null-checked: the bitmap callback may never have run, so the listener may not exist, and the view may be null. Removing from the view's own observer is better than removing from a cached observer, because that one can be dead by teardown. A test should destroy the view after the image loads and check that the listener is no longer notified. It should also check that destroying the view before the image loads does not crash. One open question is whether the image callback can re-register after onDestroyView, which would leak again. It's probably worth checking whether that callback is cancelled.